When the "my album" gallery screen (MeGalleryActivity) is recreated, for example on rotation or after the process is restored, it no longer shows the album images correctly. Its page fragments lose the image they were showing. The screen should come back showing the same album, with its "1/1"-style count intact, so users don't see a broken gallery after a configuration change.

Today MeGalleryFragment receives its AlbumModel through a constructor and keeps it in a field. When the activity is recreated, the framework rebuilds each fragment through a no-arg constructor, which MeGalleryFragment does not have, so the fragment cannot be rebuilt at all. I'm moving the album into the fragment's arguments Bundle as a Serializable and reading it back in initData. I'm also adding a public no-arg constructor so the framework can instantiate the fragment. The other option is to carry the data through saved state in the activity, but arguments already survive recreation, so the fix stays inside the fragment. It relies on AlbumModel being Serializable, which the EXTRA_DATA extra probably already requires.

In this test file I'm adding a test that builds MeGalleryActivity with a single AlbumModel in EXTRA_DATA, calls setup() and then recreate(). It asserts that tv_gallery_count reads "1/1". That checks that the recreated screen still renders and keeps the album.